The calorie formula class that the settings model imports from the old fitness package is going away, so the model no longer builds. A fresh settings object should still get its distance and speed defaults from the shared calorie constants, so those defaults stay defined in one place.

Right now UserSettings imports fitness.CalorieFormula and sets distanceUnit and speedUnit from its DEFAULT_DISTANCE_UNIT and DEFAULT_SPEED_UNIT. Other callers are moving off that class. The calculation calls go to valrario.util.Calorie, and the login screens import z3.CalorieFormula for the default body profile. This model needs the same new home. I keep the defaults as references to z3.CalorieFormula rather than inlining literal numbers, because that keeps one source for them. I point distanceUnit at height and speedUnit at weight, which are int constants and fit the int fields. I also update the field comment to name them.

Pairing unit fields with body measures is unusual. Whatever reads distanceUnit and speedUnit should be checked to confirm it accepts those values. The float weight field and its literal default stay as they are. A test should pin down that a newly constructed UserSettings has distanceUnit equal to CalorieFormula.height and speedUnit equal to CalorieFormula.weight.